The junk cache detail test repeats the same steps that the other junk tests also copy: forgetting the remembered scan and starting the junk list the way the main screen does. If those steps change, every copy has to be kept in step. Each test should get them from one shared place.

Right now the detail test's @Before method clears the remembered scan by calling JunkManagerActivity.setRecentDataMgrInvalid(128) and then setRecentDataMgrInvalid(-1). The test method builds JunkManagerActivity with Robolectric, using getLauncherIntent(Device.app(), true, (byte) 3), and then settles it. JunkManagerActivityTest repeats both steps exactly, and JunkWhiteListActivityTest has its own private openJunkList copy of the second. Three copies of "what opening the junk list means" will drift apart, for example if the launcher flags change.

So I'm moving both steps into a small test-support class next to Device: one method to forget the last scan and one to open the settled list. That fits better than a shared base class because the tests already pull their helpers in statically. The detail test only needs the new import. JunkManagerActivity is probably still used elsewhere in that file, so I'll check before touching its imports. Behaviour should stay identical: the same two invalidation calls in the same order, and the same intent and settle. The existing assertions on the Alpha cache rows should pass unchanged.